The fishing minigame's close button and its failure dialog use action classes with battle-oriented names, ExitBattleAction and LeaveBattleAction, even though they only ever serve the fishing lake. The action names should say what they actually do for fishing, so readers and tests aren't misled.

In FishingMinigame, the "Đóng" button is wired to LeaveBattleAction, and the failure path calls GameCanvas.ui.showConfirm with an ExitBattleAction. Both names suggest a general battle exit. The constructor of the failure action takes a FishingMinigame, so it is really fishing-specific. I am renaming rather than merging them into one action. They are two distinct paths: a normal close and a leave-after-failure confirm. ResetAndQuitAction's comment already contrasts itself with the failure action's return to the lobby. The new names are LeaveFishingAction and LeaveFishingOnFailureAction. The behaviour of execute stays as it is.

The rename ripples outward. The class file moves. The comment in ResetAndQuitAction needs updating, as do FishingTest and SoundTest, which construct the close action directly to leave the lake. I should still grep for any remaining references to the old names. The tests that leave via the close action should keep passing unchanged apart from the name. That pins the behaviour in place.